The attachment downloader still reads the attachment type's name the old way, while the rest of the attachment code has moved to one display-label accessor. It should use that same accessor so its mobile-network warning and download progress text keep naming the type.

The downloader puts the attachment type into two user-facing strings. The first is the dialog warning that a download is about to use the mobile network. The second is the OperationTask progress message "下载…中……". Both currently call fileInfo.getType().getName(). Elsewhere the same type text is now read through getLabel(), for example in the delete-confirm dialogs in AdjunctView and ShowAdjunctListActivity. If the downloader keeps calling getName(), it probably no longer compiles, or it reads a different value than the rest of the UI.

The smallest fix is to switch both call sites to getLabel() and leave the surrounding text and the handler logic alone. I would rather not add a local helper or keep an alias on the type, since every other caller already goes through the single accessor. Once this is done I still need to search the project for remaining getName() calls on the attachment type. A test should check that both messages contain the type's label.